The send-message reply handler reaches into the client and the message through one-letter accessors such as client.p(), client.m(), client.i(), message.c(), message.e(), message.d() and message.b(). Nobody reading it can tell which field each call sets. This is worst where message.c() is called twice, once with a string and once with a long. These calls should go through descriptive accessors so the handler is readable and safe to maintain.

When the server reports success (r == 0), the handler runs on the client's executor. It gets the chat database from the client's context, fills in the pending message from the reply, saves it and notifies the change listener. Every one of those steps except the save uses an opaque name. Because message.c() is overloaded, the conversation id and the update time look like the same operation. message.b() stores the sequence, which I can only tell from the (long) cast. The comment about the server time going into both time fields is the only hint that the second c() sets the update time. The related handlers for new messages, loading conversations and creating conversations read the same way. They should all move to the descriptive names together, as getExecutor, getContext, getChangeEventListenter, setConversationId, setLocalId, setId, setUpdateAt and setSequence.

This is a rename only. Argument values and call order stay as they are, including setCreatedAt and setUpdateAt both getting created, and the success callback still firing before the local update. I need to confirm that each new name maps to exactly the field the old letter touched. That matters most for the overloaded c() and b() on Message and Conversation, where a mix-up would compile quietly and store data in the wrong column. A test should check that after a successful reply the stored message has the reply's conversation id, local id, server id, sequence and creation time in both time fields, with state SENT.